Comment abuse reports carry the story's id in the post id field, so moderators cannot tell which post a reported comment belongs to. The comment report also uses chat-style field names that do not match the other report kinds or what the reports server expects. Each report should carry correct ids, consistently named fields, and always a reason.

Right now SendCommentAbuseReportImpl builds a CommentAbuseReport whose userChatId and postId are both set to comment.story.id. The story id shows up twice and the real post id is never sent. The `comment` object here has a story, an author, and is what AbuseReportUtil.getPostType and getPostTitle inspect, so it is probably the post being commented on. The actual comment fields come from cachedComment or pendingComment. So postId should be comment.id. The field names (userChatId, comment, commentUserId, reporter, abuseReason, optionalReason) are left over from the chat report and don't read sensibly for a comment.

I'm moving all report kinds onto one sealed AbuseReport model. It has shared reportedBy, reason and reporterComment, plus story, comment-author and comment-text names that line up with the server bean. The comment report no longer has postCreatorId or postCreatorName, so those arguments go. The new reason field is non-null, but the use case still receives AbuseReason?, so a missing reason falls back to SomethingElse. SendChatAbuseReportImpl gets the same renames and fallback. Other builders and the mapping to the beans probably need the same review. A test should check that postId equals the post's id and not the story id, that commentId and commentText resolve from the cached comment before the pending one, and that a null reason becomes SomethingElse.